The injector for the conference video call picture-in-picture fragment no longer matches the fragment's fields. It still sets a child injector, a clock, and dependencies under old names. It should fill the fragment's current fields, so the build succeeds and the fragment gets every dependency it uses.

Today `inject` first installs the Android injector through `DaggerFragment_MembersInjector.injectAndroidInjector` with `buildActivityInjector()`. It then writes these fields:
- `childFragmentInjector` from `dispatchingProvider`
- `preferences`
- `service` from `ServiceFactory.provideService()`
- `connectivity`, `monitor` and `clock` from the app component providers
- `dataRepository`, `callHelper` and `viewModelFactory`

The fragment's fields have probably been renamed to `sipCommand`, `callService`, `accountManager` and `factory`, and the child injector and clock fields are probably gone. The same rename is happening across the sibling fragment injectors, such as the meeting list and conference detail ones.

I will keep every value's source as it is and change only where each value goes. That means `connectivityProvider` feeds `callService`, `monitorProvider` feeds `accountManager`, and `viewModelFactory` feeds `factory`. The field types still need a look to confirm these assignments compile. I won't route anything through `CallViewHelper`, because the sibling list and detail injectors write their fields directly.

Dropping the extra dispatching-provider write loses nothing, since the Android injector is still installed first. The `clockProvider` read goes away as well. A test should inject a fragment and check that each field holds its provider's output.